The blacklist save handlers across the app get their preference helper and string utilities from several unrelated packages. One imports `app.common.prefs.PreferenceHelper`, others import `base.lib...` or `lib.common...` variants, and `StringUtils` comes from `com.iss.yimi.util`. I want every one of them on the single shared common utility library. That keeps the stored per-account "blackmail_users" list read and written the same way everywhere, and it removes the scattered dependencies.

Right now this listener loads the signed-in account. It reads the "blackmail_users" + account string through `PreferenceHelper` from `app.common.prefs`, starts a new JSON array when the value is empty, and appends an entry with a time stamp without checking for duplicates. It then writes the array back and calls `QABlueActivity.filterHiddenTalks(owner.activity, 2)` and `notifyDataSetChanged`. The sibling blacklist listeners each import a helper of the same name from another package, and all of them use the app-local `StringUtils`. The shared library has `PrefsHelper` and `StringUtils` under `com.pelvano.common.util`, so I switch the imports and rename the calls. I assume `PrefsHelper.getInstance(context).getString/putString` works the same way, but I still need to confirm it.

The storage key and the JSON shape stay as they are, so data already saved under "blackmail_users" + account stays readable. The duplicate-append behaviour and the catch-all exception handling also stay the same. The other listeners (detail, fragment, hot talk, blue question, talk list) get the same import swap. I also need to check that nothing else still depends on the old helpers before dropping them. A test should write an entry through one listener and read it back through another, to confirm they share the same key and format.